The sign-up form does not start with a country filled in, so every new user has to open the picker even when their device region already says where they are. The form should begin with the device's region as its country (for example, "United Kingdom (+44)" on an en-GB device), without overwriting a country the user has already chosen. Registration is also only tested below the screen. It should be covered end to end: empty-form errors, searching and picking a country, submitting, landing on home, and the saved profile data.

Today the REGISTER branch of SignIn builds ScreenContentLambda2 directly, and nothing sets the form's country when the screen opens. StateLoader already contains a coroutine body (kinds 1 and 2) that fills in a missing country, but the register screen probably never starts it. So the country field stays empty until the user picks one. My plan is to launch StateLoader(auth, null, 1) in a LaunchedEffect keyed on auth when REGISTER is shown. I prefer this to filling the country when the view model is created, because it reads the locale at the moment the form appears and only acts when no country is set yet. That way, a user who leaves and returns keeps their choice. For the effect to accept StateLoader as its block, StateLoader needs to implement Function2<Object, Object, Object> rather than the raw Function2. I still need to check the imports that brings in.

Registration is currently tested through the view model (registerAccount with fieldErrors) and the repository (register, then login, then me). Those tests never touch the form, the picker, or the new default. I'll replace them with one test in AppRootTest that drives the real UI. The locale is global, so the test sets en-GB only around the click on "Create an account" and restores the old value in a finally block. Otherwise it could leak into other tests.

The test should check that:
- the form first shows value "United Kingdom (+44)";
- submitting it empty shows "Required", "Enter a valid email address", "Password is too weak" and "Accept the terms to continue";
- typing "indi" in the country search hides Afghanistan, keeps India and British Indian Ocean Territory, and drops the United Kingdom entry;
- choosing India shows "India (+91)";
- finishing the form lands on home with "Meera", "Video streaming" and "$0".

Finally, it reads the profile through RemoteDataSource. It should confirm the email, the country code "IN", the phone normalised to "+91 9800000009", and the address.